Several names across the game code misdescribe what they do, and the main loop and key handler rely on bare numbers. GameScreen.getSpacing returns the tick interval, and the digit check uses the literals 48 and 57. Names should state their purpose so future edits to timing and input go safely.

In the run loop, HG ticks and repaints once the game is not paused and the time since lastTick reaches GameScreen.getSpacing(getState()). That value is really the interval between frames for the current state, so "spacing" hides what the number means. I am renaming it getFrameInterval and updating this call site, and any other callers need the same update. The key handler records a digit into keyHistory when the key code is between 48 and 57 and subtracts 48. Those are the codes for the 0 to 9 keys, so comparing against KEY_NUM0 and KEY_NUM9 reads better. HG implements InputMap, which probably supplies those constants. I need to confirm they equal 48 and 57, or the digit range moves.

This belongs to a wider naming pass: dangerFlag becomes unitAtDoor, resetObjects becomes clearSelection, and other names change in the same way. Nothing should change in behaviour. The keyHistory shift, the 0xFFFFFF mask and the typed flag stay the same. A check should confirm that keys 0 through 9 still build the same history and that tick pacing is unchanged in every state.